Logging in UserVM, and in many other classes across the app, goes through calls to `s_2.j` and `s_2.m`. These names are unclear, so readers cannot tell what the calls do or at what level they log. The calls should use the library's named logging API (debug and error), so the code reads plainly and stays maintainable.

In UserVM, `onLogin` and `onLogout` each write a "called" trace through `s_2.j("UserVM", ...)`, and the import pulls `s_2` from `com.blankj.utilcode.util`. Nothing in the name says this is a debug log. The same pattern runs through other classes: `s_2.j` is used mostly for tracing and `s_2.m` mostly for exception messages, though `JsonUtils` logs a caught exception through `s_2.j` and `JsonRequestBody` logs a request body through `s_2.m`. I'm mapping `j` to `LogUtils.d` and `m` to `LogUtils.e` for every call, including the two that don't fit that split. I'm doing a direct rename rather than adding a local wrapper, because the readable utilcode API already exists and a wrapper would only add another name.

The tags and messages stay exactly as they are. The login and logout state checks are untouched. Other unclear utilcode names turn up alongside the logging calls, such as `e_2` being used where `BarUtils` fits and `ToastUtils.u`, so those need the same treatment.

Every file that imports `s_2` still needs checking, so that no stale import is left to break the build. The main thing to pin down is that the project compiles. Beyond that, a quick check that login and logout still emit their debug trace is enough.